The `replace node` and `replace value of node` update expressions are compiled as calls to internal helper functions (minetra:replace and minetra:replace-value-of). `delete` and `insert` get their own expression nodes. Replace should compile the same way, so all update expressions are handled consistently and evaluate correctly.

Right now the REPLACE case in XQueryTreeCompiler picks a FunctionDefinition, either ReplaceValueExpression or ReplaceExpression depending on whether `n.flags` equals AstNode.VALUE_OF. It then wraps that in a UserFunctionCall built from scope() and all child expressions. So replace goes through the function-call machinery. DELETE builds a DeleteExpression and INSERT builds an UpdateExpr directly from its children. The function-call route is an odd detour: the arguments are passed as a generic list instead of as a clear target and source.

I'll build a ReplaceExpr directly from child 0 (the target) and child 1 (the replacement source), and pass the VALUE_OF test as a boolean. ReplaceExpr takes only the first target item as the node to replace. In replace-value mode it collects the whole source before queuing the update. Alongside this, I'm changing ReplaceExpr to build the replacement content against the target's owner document node instead of its owner. The ReplaceValueExpression and ReplaceExpression function definitions may have no remaining callers, so that still needs a look. Tests should cover both forms, checking that the value-of flag picks the right behaviour and that the replacement content lands correctly in the target's document.